The paper screen's presenter requests its paper list, paper details and the monthly paper unlock through API method names that the shared API service does not map to its real endpoints. It should reach the same endpoints that the rest of the app uses for these three actions, with the same request data and results, so the screen keeps working.

This presenter builds three requests through ApiClient.getApiService(). The unlock sends moduleLock "paperMonth" to unlockModule and expects a String. The detail load sends userId and paperId to getPaperInfos and expects a List<PaperInfoEntity>. The list load, which may add pharmacistType, goes to getPaperList and expects a PaperEntity. The service interface is being made into one declaration per endpoint, with a header that lists each caller name not already declared there and the endpoint it now uses. Under that mapping, getPaperInfos goes to checkPapers. A second PaperPresenter on LoggingApiClient makes the same three calls and moves to listPapers, checkPapers and shareLock, so this one should match it.

I could keep the old names as alias declarations, but then the interface would again hold several names for one endpoint, which is what the consolidation removes. So I only rename the calls. The parameter maps, schedulers, autodispose binding and observer types stay as they are. I still need to check that each target's declared return type matches the observer here, otherwise the subscribe calls will not compile. A test should confirm that each call reaches the same endpoint path with the same parameters as before, and that the unlock still sends moduleLock "paperMonth".